The conversation tests only cover alice, who already has conversations, so the empty-list case is never exercised. A user with no conversations who opens Messages should see "No messages" rather than a blank page, and that needs a test so it stays covered.

In ConversationJobsTest, openConversations always waits for "alice" on the home screen and clicks it to reach the Me page, then clicks "Messages". That is fine for the existing tests, since they all run as alice, who has conversations such as "Strap sizes". But it means the helper cannot drive any other user, and nothing checks what someone with no conversations sees. I want a test that signs in as "admin", who probably has none in the seeded data (I should confirm that in the fixtures), opens the list, and waits for the "No messages" text.

Rather than copy the navigation steps into a second helper, I will give openConversations a user parameter that defaults to "alice". That keeps every existing call site unchanged, and the new test passes "admin". I am assuming the home header shows the signed-in user's name, as it does for alice. The new test should check only the empty-state text and assume nothing about how the list is laid out.